Several test classes each spawn ffmpeg or ffprobe in their own way. Two keep identical private copies of the same helper, and another waits on an inherited-IO process. When a tool fails, the output is often lost or the failure is not reported clearly. Tests should have one shared way to run these host commands that fails loudly and shows the command's output in the failure.

Right now `AppHost.durationMs` builds its own ffprobe process and reads only the first stdout line through a BufferedReader. `VideoToolsTest` and `CreateVideoServiceTest` each define an identical private `run` that merges stderr into stdout, reads every byte, and asserts exit code 0 with the output as the message. `VideoLoaderTest` starts ffmpeg with inheritIO and asserts only the exit code, so its failure message lacks the tool's output. `AppHost` is already the shared test host utility, so I'll move that `run` into it as a public static method and point the three tests at it. Making each test's copy shared instead means a fix only has to happen once.

`durationMs` can use the same `run` and parse the trimmed output. Since `run` now fails with an AssertionError rather than an exception, I'll widen the catch there to Throwable so it still returns 0 when ffprobe is missing or fails. Because stderr is now merged, a warning printed alongside the duration would break parsing, but the "-v error" flag should keep that quiet. The tests that call `run` should still pass unchanged. A failing command should produce an assertion whose message carries ffmpeg's stderr.